The in-app web view hands the user's token and profile to whatever page calls the user-info bridge, including pages on other sites. That data should only reach pages served from our own server. Also, choosing "继续" on the certificate prompt should not leave the page marked as failed.

Right now sendUserInfo builds a JsonObject from the repository, starting with getAccessToken(), and sends it back through the callback no matter which page is loaded. I want to compare the current webView.getUrl() against ApiUrls.getBaseUrl() and return early when they differ. I'll match on both scheme and encoded authority rather than a plain host prefix check. That way a different port, or http versus https, doesn't pass, and neither does a lookalike host name. getUrl() can be null, so I'll wrap it with String.valueOf. The result won't match and the method simply returns.

Separately, the certificate dialog's "继续" button calls handler.proceed() but never clears pageError, so the page probably stays flagged as broken after the user accepts. I'll reset it there. The WebViewConfig mixed-content mode is moving to never allow at the same time. Tests should check that a same-origin page gets the data and that a foreign or different-scheme page gets nothing.